Each row holder in the inpatient list keeps its own reference to whatever patient list the adapter had when that holder was created. Clicks already look the row up in the adapter's current list, so this per-holder copy is dead weight. It also misleads readers into thinking holders depend on it. The holder should carry only what it actually uses, and the outpatient and sales-management adapters should be cleaned up the same way.

Right now onCreateViewHolder passes inPatientDetails into every ViewHolder along with the context. The holder stores it in its own ArrayList field, which is initialised to an empty list and then overwritten in the constructor. The existing comments say a click reads the adapter's current list, which updateList may have replaced since creation. So the holder's field is probably never read, and at worst it is a stale snapshot that someone could later use by mistake. Because ViewHolder is an inner class, it can already reach the adapter's list directly, so I'll drop the field and the constructor parameter rather than try to keep the copy in sync after updateList.

The constructor signature changes, so every call site has to change with it. Within this adapter, onCreateViewHolder is the only one I know of, but I should search for any other construction. OutPatientAdapter and SalesManagementAdapter follow the same pattern, and I'll fix them identically. I'll also trim the outdated comments and the class doc. A test should check that after updateList replaces the data, clicking a row that was bound earlier acts on the item from the new list at that position.